ImageLoader2 no longer lines up with the types the rest of the code base uses. Fonts are now handled as one unified font type, and its lists in the font config manager are typed that way. Shape items now use the product item type. The header list, the model-loader factories and the action-mode menu item wrapping have moved to different types and method names. ImageLoader2's roles (request setup, header removal, loader building, action mode, font download completion, shape apply) should keep working as they do today, but against these current types, so that the class compiles and behaves as before.

ImageLoader2 plays many roles, picked by a switch on a case number. Several of them still use older type names. Case 16 seeds `cache` with a `HeadersBuilder`, and `removeHeader` casts `cache` back to that type to call `removeAll`. `buildComponent` and the loop that builds the loader list call `entry.factory.build(this)`. `onActionItemClicked` wraps the clicked item in a `MenuItemWrapper` over a `MenuEntry`. The font callback adds `(FontItem) editor` to `manager.cachedFontItems`. The shape path casts `editor` to `ShapeItem` before it calls `applyShapeItem`. Elsewhere, `FontConfigManager` now types `fontItems` and `cachedFontItems` as `ArrayList<ObFont>`, and `ImageLoader3` carries an `ObFont`. So the old cast no longer matches the list it is added to. The other names have moved the same way.

My fix is a straight type substitution, not new glue. `cache` becomes a `HeaderList`, in both the seeding and the cast in `removeHeader`. The factory call becomes `createLoader(this)` in both places. Those two spots must stay in step, and the loop must keep its add/remove guard on the `HashSet` around the call. The font cast becomes `ObFont`, and the shape cast becomes `Product.Item`. I still need to confirm that `applyShapeItem` takes that type and that `Product.Item` is the nested class I expect.

For the action mode, I build androidx's `MenuItemWrapperICS` directly, with the context in `editor` and the item cast to `SupportMenuItem`. The new `MenuWrapper.wrap` would also check `instanceof` and pass plain items through. But it needs a `MenuBuilder`-backed wrapper instance, and here I only hold a context and a single item. The direct cast assumes every item reaching this callback is a support item, the same assumption the old `MenuEntry` cast made. That assumption is worth checking.

Tests should pin down the following. After case 16, `removeHeader` drops every value under a name. `buildComponent` returns whatever the factory's `createLoader` yields. The font callback adds the item to `cachedFontItems` only when the saved file exists, and it calls `onFontDownloadFinished(true)` either way. The shape path applies the product item when no shape id other than 9999 is set.